The shared group base class in com.badlogic.gdx.scenes.scene2d is named just `c`. That tells readers nothing, and it is easy to confuse with neighbouring one-letter types like `k` and `i`. It should have a descriptive name, and every widget that extends or references it should use that name. Behaviour must not change.

RacerView extends the group base `c` and imports it from com.badlogic.gdx.scenes.scene2d. The same package also holds `k`, which RacerView imports too. Many other widgets extend `c` as well, some through the fully qualified name and some through an import: ScaleGlow, StartButton, FinishLineActor, RpmTicks, the Link*Group classes, ColorPicker, the selector strips and others. CareerLocationScreen even builds an array typed as `c[]`. I am renaming the class itself to CGroup. That is cleaner than a subclass or alias, which would leave two names for the same thing.

Every reference has to move in the same step, or the build breaks. That covers extends clauses, imports, fully qualified uses and the array in CareerLocationScreen. RacerView only needs its import and its extends clause updated. Its fields and its per-frame update from RacingPhysics stay as they are. I leave `k` and the group subclass `i` named as they are for now. They probably need the same treatment later. A test should only confirm that everything compiles and that the race screen and menus still lay out the same way.